When a network request fails and the Throwable passed to onError has no message, DriverDetailActivity crashes instead of telling the user something went wrong. The error handlers call toString() on e.getMessage(), which can be null, so a failed request can take down the whole screen. The same pattern recurs in many other screens, adapters and presenters. Failed requests should never crash the app. Whatever message is available should still be shown in the long toast, and the handler should behave sensibly when the message is absent.

Every RxJava observer in DriverDetailActivity has an onError that passes e.getMessage().toString() to ToastUtils.showMessageLong, and one also logs the raw message through LogUtil.e. Throwable.getMessage() can legitimately return null, so calling toString() on it throws a NullPointerException inside the error callback itself. In RxJava that failure probably goes to the global error handler rather than being swallowed, so a request that should only show a toast can instead crash the activity. The toString() call is redundant anyway, because getMessage() already returns a String.

I want a one-expression replacement that keeps each handler's shape, so I'm using String.valueOf(e.getMessage()). It returns the message unchanged when there is one and the literal "null" when there isn't. Showing "null" to a user isn't ideal. A fallback such as e.toString() or a localized "request failed" string would read better, but that changes the user-facing text and would mean adding a resource or a helper. The immediate goal is to stop the crash with a uniform, mechanical edit. I leave LogUtil.e(e.getMessage()) as it is. Whether that logger tolerates null still needs a look.

The same idiom is spread across CarDetailsActivity, CenterSetActivity, FeedBackActivity, SendOfferActivity, OrderListAdapter, RewardDialogFragment, MainActivity and others. In ShareActivity and SendOfferActivity it also appears in Log.i calls, so all of them get the same treatment. Handlers that also cancel the loading dialog or toggle an error view keep those calls exactly as they are. A test should feed an observer an exception whose message is null and check that onError completes without throwing. It should also check that a non-null message still reaches showMessageLong unchanged.